Kermit's Logger is imported under the alias TaggedConfig across the codebase, so logger fields and parameters read as if they were config objects. Some files, like AuthResultCollector and observeAuthResult, use TaggedConfig without declaring the alias at all. Loggers should appear under their real name everywhere, consistently and legibly.

In this manager the import renames co.touchlab.kermit.Logger to TaggedConfig, and the logger field is built with TaggedConfig.withTag("RemoteConfigManager"). The alias hides what the object is. Next to RemoteConfigWrapper and FetchSettings it looks like one more config type, which misleads anyone reading the class. The fix is simply to import Logger without the alias and call Logger.withTag. Tag strings and behaviour stay as they are. I'm not adding a typealias, because that would keep two names for the same type in circulation.

The alias runs across the codebase, so it has to go everywhere at once. That covers the rewarded-ad manager and its private extension functions, debug and error, which are declared on the aliased type. It also covers the offerwall and auth helpers whose parameters are typed TaggedConfig. Two of those files, AuthResultCollector and observeAuthResult, use TaggedConfig without importing it, so they need the Logger import added. The check is that the project compiles and no TaggedConfig reference is left.